The sketch toolbar toggles in app.ui2 still expect the old view model type CadViewModel. The view model is being renamed across the project, so these function references no longer match the real handler signatures. The continuous-draw toggle and its sibling sketch actions should bind to the renamed view model and keep working exactly as before.

ContinuousDrawToggle is a three-argument function reference bound to ed3SkToggleContinuous on ToolMode. Besides the import, two places name the view model type. The JVM signature string passed to the constructor says CadViewModel. The invoke method c casts its first argument to CadViewModel before checking it for null. Once the view model class becomes EditorViewModel, that cast would fail and the signature would no longer describe the real target. The signature string is not checked by the compiler, so a stale one is easy to miss. It probably matters for reflection, equality or toString of the reference. So I update the import, the cast and the descriptor together. I leave the CadUiState and WbState parts, the arity of 3, the flag value 1 and the owner class unchanged.

A type alias or a subclass kept under the old name might look simpler. But the descriptor has to name the actual parameter type, so keeping two names would only add confusion. The same edit is needed in the sibling references: erase, link, construction, arm-move, symmetric and select-all. The symmetric toggle also calls the static resolveEntity on the view model. Other callers of the old name still need a search. A test should invoke INSTANCE with an EditorViewModel and non-null state. It should check that the toggle still flips continuous drawing and that the reference's signature names EditorViewModel.